The response model classes (HistoryModel, RewardPurchaseModel, MyRewardsModel and similar) carry public setters that nothing in the app calls. The app only reads these objects after the server response is parsed. The dead mutators clutter the classes, suggest the objects are meant to be changed, and add maintenance noise. These classes should expose read-only accessors.

HistoryModel today has a getter and a setter for every field: meta and response at the top level, status in MetaBean, logs_separate in ResponseBean, and type, point, message and created_at in LogsSeparateBean. The sibling models follow the same generated-bean pattern. The setters are probably unused, because these objects are populated from JSON and only read afterward. I remove every setter and keep the getters and fields unchanged. I do this in HistoryModel, RewardPurchaseModel, MyRewardsModel and probably other model classes. In the same cleanup I also drop an unused Kotlin extension, valueOrEmpty, from a small utility file.

The main risk is hidden callers. Before deleting anything I need to search the project for each setX name to confirm nothing calls it. That includes tests or adapters that might build these objects by hand. Deserialization should not be affected if the JSON library writes fields directly rather than through setters. I still need to check which library is used and how it is configured. The check is that the project compiles, and a parsing test should confirm a sample history response still fills type, point, message and created_at.